On the stock detail page, tapping the toolbar's add or share menu items does nothing. Only the price alert item responds. The add and share items should trigger the same page menu actions used elsewhere for the stock page, so users can add the stock and share it from the detail screen.

Right now the toolbar's OnMenuItemClickListener in StockDetailFragemnt only handles menu_set_price_alert and returns true for it. Every other item falls to `else -> false`. The comment there assumes some other handler will pick those items up. Nothing on this toolbar probably does, so add and share taps are dropped. The stock page branch of the menu handling already lives in app.dashboard.DispatchingCallback. Rather than duplicating add and share logic in the fragment, I'll forward the unhandled items to a DispatchingCallback built with this fragment and 0, and return its onMenuItemClick result.

DispatchingCallback's constructor and the meaning of the 0 argument still need a look, to confirm that 0 selects the stock page branch. The related changes in other files also need checking, in case that branch needs the fragment reference. The price alert path stays as it is. The comment gets updated to describe the new routing. A test should confirm that tapping add and share reaches the stock page handling, and that price alert is still consumed locally.